The key-value store interface names its long setter putLong2, while the getter is getLong and the preferences backend already uses putLong. The odd name confuses anyone writing to the store. It should be renamed putLong so the API reads consistently, and every caller, tests included, updated to match.

KeyValueStore declares putLong2(String, long) next to getLong(String, long). It is unclear why the setter carries a "2". PreferenceKeyValueStore implements it by delegating to BasePreferences.getInstance().putLong. AuthManager.setExpiresIn uses it to write "expire_at" as an absolute millisecond time. SyncJobsTest forces that key to 1 to make the token look expired. The fix is a plain rename to putLong across the interface, the implementation and every call site. Behaviour stays the same: the key and the stored value do not change. I considered keeping putLong2 as a deprecated alias, but it would only keep the confusing name alive.

Any other KeyValueStore implementations, such as in-memory fakes, probably need the same rename, and the build will flag them through @Override. In SyncJobsTest only the call name changes. The refresh-on-expiry test and the revoked-refresh-token test keep their assertions. Once they compile and pass, the rename is confirmed.